The static factory methods on AbsLayoutParams (fromSize, fromRectangle, fromBounds) each begin with a leftover check that casts the incoming params to AbsLayoutParams into a local that is never used. It does nothing, triggers unused-variable warnings, and misleads readers into thinking prior values are carried over. It should go, with behaviour left exactly as it is now.

Each of the three factories starts by testing whether params is an AbsLayoutParams and, if so, assigns the cast to existingParams, which is then dropped. After that, every method builds a fresh AbsLayoutParams from the size, rectangle or bounds alone. The doc comment on fromSize already says prior x,y are lost, so the branch has no effect. It is just dead code that looks like a half-finished attempt to copy over old fields, and it draws compiler or lint warnings.

I could instead make the branch carry over x and y from existing params. That would change what the documented contract says, and callers probably rely on getting fresh values, so I only delete the dead blocks. The params argument then goes unused in these methods. I keep it in the signatures so that callers still compile, though other places probably need a look for the same leftover pattern. A test should pin down that passing an existing AbsLayoutParams with non-zero x,y to fromSize still yields a result whose x,y are not taken from it.